The presenter factories import `ImageLoader` from a bare `imageloader` package. They also cast the provided loader to an unclear type, `bf.c_2`, before injecting it. The goal is for these factories to use the framework's `com.jess.arms.http.imageloader.ImageLoader` and to pass the provided value through directly, so the injection types line up and compile cleanly.

Right now `VoteOptionsPresenterFactory` imports `ImageLoader` from `imageloader`. In its get method it casts `imageLoaderProvider.get()` to `bf.c_2` before calling `VoteOptionsPresenterMembersInjector.injectMImageLoader`. I can't tell what `bf.c_2` is meant to be. The provider is almost certainly typed on the imported `ImageLoader`, and the injector probably expects the framework's `com.jess.arms.http.imageloader.ImageLoader`. If so, the cast only papers over a mismatched import. The fix is to import the framework class and drop the cast, so the provider's declared type flows straight into the injector.

I'm leaving the `(ef.g_2)` cast on the app manager alone because it is a separate concern. The same import-and-cast correction repeats across the other presenter factories, including Splash, VideoBriefList, HotTopicList, CircleHome, ReportBriefList, ThirdPartyBind, ChoiceCirclePriceDialog and CommentList. The members injectors' parameter types still need a look to confirm they take the framework `ImageLoader`. A test should build each presenter through its factory and check that `mImageLoader` is the exact instance the provider returned.